With style SHOW_ENDS on a logarithmic Y axis, the ends come out wrong. A minimum of 0, which the log scale reads as 1, gets an extra "0" label in front of the first step. An end that falls between decades, such as a maximum of 500, gets no label at all. Users expect both ends of a log axis to be labelled with the values the axis actually shows.

Right now, when the label walk starts, ShowEnds compares the raw cursorValue with the raw scaleMin. On a log axis whose minimum is 0, the scale actually begins at 1 (LinearAxisScale.adjustRange reads 0 that way). The first step is 1, which lies above a raw 0, so the walk inserts an extra end at scaleMin and that end is labelled "0". I want to run both sides through toLogValue before comparing, so the minimum is judged the way the axis reads it. The tolerance stays the current one, based on getAbsoluteStep. Later in the walk, a log step only carries text when logSteps reports showLabel. That holds at the decades, or at every step with ShowIntermediateLogLabels. A maximum such as 500 therefore keeps its tick but loses its text. Under ShowEnds, a step at or just below scaleMax (within a small fraction of the step) should count as labelled.

The test should cover two cases. With the default range it expects the last labels to be 1, 10, 100 and no "0" anywhere. With min 3 and max 500 it expects 3, 10, 100, 500. That confirms the minimum end is still added when it really lies below the first step.